The age-picker dialog's list adapter still builds against the old row holder and its untyped bind hook. It has to compile against the app's shared list-adapter contract. That contract hands each item to the adapter already typed, so the adapter no longer needs a cast. Its row text and the orange highlight for marked rows must look the same as before.

Today AgeDialogAdapter imports ViewHolder from the holder package and overrides bind(ViewHolder, Object). It casts the Object to String[] and looks up the hint TextView through helper.findViewById. The shared holder now lives in the recycler package and exposes getView(id) instead of findViewById. ItemListAdapter is being moved to a convert(ViewHolder, String[]) hook, which suggests BaseAdapter's abstract method is now a typed convert. The old override probably no longer matches anything.

I'll switch the import, rename the override to convert with a String[] parameter, and drop the cast. I'll use getView(R.id.hint) and keep the explicit TextView cast, since with var the generic return would infer only View. The label and orange_fd6 logic stay as they are, including the assumption that each item has at least two elements. The class's generic argument to BaseAdapter still needs a look so that convert really overrides the parent method. A test should bind a row with a non-empty mark and check that it turns orange, and bind a row with an empty mark to check how it comes out.